The shared ReihenfolgeComparator cannot be handed to value objects under their own type. Because it is a Comparator<Object>, a Comparator of a concrete VO type cannot take it without awkward casts. It should stay one shared instance that value objects can use under their own type.

Today ReihenfolgeComparator implements Comparator<Object> and holds one private static INSTANCE. Sorting methods that accept Comparator<? super T> take it without trouble. But a field, parameter or return value declared as a Comparator of a concrete VO type cannot be assigned a Comparator<Object>, because generics are invariant. A direct cast does not compile either, so each such caller needs a detour through the raw type. The Javadoc already says the VOs use the instance under their own type, and the declared type does not allow it.

I make the class implement the raw Comparator and add @SuppressWarnings("rawtypes"). The raw type converts to any Comparator<X> with only an unchecked warning at the use site. Making the class generic in a type extending IReihenfolgeVO is the other option the code suggests. It would still need an unchecked cast in some accessor to hand out the one INSTANCE under each caller's type. So I keep the raw type and reword the Javadoc to say why the class is raw. The compare signature on Object arguments still fits the raw interface, so the ordering logic does not change. Callers that cast today are worth a look, since those casts probably become unnecessary. A test should assign the shared instance to a Comparator of a concrete VO type, sort a list with it, and check ascending Reihenfolge, including equal values.